Across the generated label classes, including this profile-type fields class, the "carry on" result (-1) and the subroutine exit state (-3) are written as bare numbers. Readers have to know or guess what -1 and -3 mean, and the class's own comments have to explain it. I'd like these sentinels to read as named meanings, consistently in every class, with no change to control flow or return values, so the label-return protocol is easier to follow and harder to get wrong.

Right now `main()` calls `lbl_INITIALISE()` and then `lbl_DEFINE_FIELDS()`. After each call it compares `_Sys_PostGlobus` with -1 and passes any other value back as a jump target. Each label ends by setting `_Sys_ReturnTo` to -1 and returning it. In the gosub dispatcher, a failed `checkCallStack` call goes to the catch block, which calls `session.setStateSubroutine(-3)` and also sets `label` and `rcode` to -3. The meaning is carried only by the numbers and a nearby comment.

I'm swapping -1 for `LABEL_NULL` and the state value -3 for `LABEL_EXIT`. These are probably constants reachable through `jRunTime`, since the sibling classes use them without qualification. Before relying on them, I need to confirm that they really equal -1 and -3. If either one differs, every label return and the exception path would quietly change meaning. I'm doing this as a plain textual substitution, not by reworking the dispatch into an enum or a result type. The same pattern repeats in many classes, such as the activity-fields, contact-log and relationship-validate classes, and a narrow change keeps them all in step without touching the callers. In the catch block, `label` and `rcode` are still assigned -3. That still needs a look, to decide whether they should use the same constant.

A test should run `main()` through a normal path and check that it still returns the carry-on value. It should also check that a non-sentinel jump target from a label is still propagated unchanged. Finally, it should force `checkCallStack` to throw and assert that the session's subroutine state ends up with the same exit value as before.